When a web page asks to pick a file and the user refuses the camera-permission dialog, or refuses the system permission request, the file chooser callback is never completed. The page's file input then stops responding to later taps. Both refusal paths should cancel the pending selection cleanly.

In MyWebChromeClient, the file chooser flow keeps the ValueCallback in mUploadCallbackAboveL and shows a permission explanation dialog (tagged "CameraPermission"). If the user agrees, XXPermissions requests the permissions. In onDenied the code only opens the permission settings when the denial is "never". It never resolves the callback. The dialog's own refusal path isn't handled in the listener either. WebView expects every onShowFileChooser callback to be completed, so a leftover one probably blocks further file inputs on the page.

The fix is to deliver onReceiveValue(null) and clear the field in onDenied, before any redirect to settings. I'll also override the dialog listener's refuse() to do the same. Whether refuse() is abstract or has a default in the listener interface still needs a look. The null check guards against a callback already consumed elsewhere. A test should refuse at each stage and confirm the page can open the chooser again afterwards.